The pointer-state helpers that decide whether a pointer lies outside a node's bounds, with or without touch slop, and whether its position is specified, are hard to read because of their local and parameter names. The packed position is held in a variable called `j`, its coordinates are called `dx` and `dy` as if they were deltas, the slop parameter is named `touchSlopDp` as if it were a Dp value, and `isPositionSpecified` calls its value `position` while its own comment calls it the delta. The names should say what the values are. Behaviour must not change.

`isOutsideBounds` reads the packed position from `getPositionPacked()` into a local named `j`. It splits that into `dx` and `dy` and reports the pointer as outside when either coordinate is below 0 or above the width or height. `isOutsideBoundsWithSlop` returns early for pointer types other than touch. For touch, it builds min and max limits by widening each side with `TouchSlop.getXSlop` and `getYSlop`, then runs the same kind of comparison. None of the names helps a reader. `j` means nothing. The `d` prefix suggests a difference, but these are absolute coordinates in the node's space. `touchSlopDp` suggests a Dp unit, yet the only thing done with it is passing it to the `TouchSlop` getters, so it is probably a packed slop value and not a Dp.

My plan is to rename only. The packed value becomes `position`, the coordinates become `x` and `y`, and the parameter becomes `touchSlop`. In `isPositionSpecified` the local goes from `position` to `delta`. That matches the comment right above it, which says the result is false only when the delta itself equals Unspecified. I am not touching `resolvePosition` or the `ignoreConsumed = true` argument. I considered reshaping the bounds checks, for example pulling the shared comparison into one helper, but that would move logic in a change that is meant to be about readability. I am keeping the expressions exactly as they are. The same naming cleanup is going into the hover-icon code alongside this. The odd receiver names such as `$this$isOutsideBounds` are unclear, but I am leaving them alone.

There are edge cases to keep in mind, even though nothing about them should change. The comparisons are strict, so a pointer at exactly x equal to the width, or exactly at 0, counts as inside. With slop, the inside range runs from minus the slop to width plus the slop, as the existing comment says. Non-touch pointers still skip the slop entirely. Renaming a Java parameter does not affect positional callers, but I still need to check for anything that refers to `touchSlopDp` by name, such as documentation or KDoc-style references.

Tests should pin down that behaviour is the same before and after. For `isOutsideBounds`, cover points exactly on each edge (inside) and points just past them (outside). For `isOutsideBoundsWithSlop`, check that a touch pointer at minus the x slop and at width plus the x slop is inside, and just beyond is outside. A mouse pointer at the same spots should follow the exact bounds. `isPositionSpecified` should return false only when the resolved value is Unspecified, whether or not the change has been consumed.